The view-binding classes look up their child view IDs through `R.id_2` and not the standard `R.id` class. The bindings, such as the live-link waiting fragment, should resolve each required child view through `R.id`. Then they reference the project's normal ID resources and build consistently.

Right now `LiveLinkWaitingFragmentBinding` assigns `id` from `R.id_2.imageAvatar`, `R.id_2.layoutFooter`, `R.id_2.textHit` and `R.id_2.textView4` before each `findChildViewById` call. The same `R.id_2` form shows up across the other bindings and in the data-binding `sViewsWithIds` tables. Why that name is there is unclear. The standard place for these IDs is `R.id`, so I'm pointing each lookup at `R.id.<name>` and leaving the names themselves alone. I'm not adding an alias or a separate mapping class, because every reference should go to the same resource class the layouts define.

The control flow stays exactly as it is. The labeled `missingId` block and its `break` are untouched, the lookup order still makes the first missing view the one reported, and the SparseIntArray slot indices keep their values. I still need to check that every ID used, like `textView4` and `s_camera`, actually exists under `R.id`, and I'll search the rest of the project for any remaining `R.id_2` references. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a view reports that view's resource name.